The calculators break when a field holds only a stray decimal point: analysis should skip that field as if it were blank. The blood gas pH boundaries also need fixing so that exactly 7.35 reads as normal and exactly 7.45 reads as elevated.

Each input is read as text, and a non-empty value probably goes straight to toFloat. A lone "." is non-empty but not a number, so analysis throws instead of reporting. The fix treats an unparseable value like an empty one by mapping it to the blank sentinel -1, using toFloatOrNull with that fallback. The threshold checks already ignore -1, so this needs no new branch. I am applying the same rule across the calculators, including the liver fields and the blood and vitals screens.

In the blood gas test I put "." into base excess and expect the same single interpretation as before. I also pin the pH edges. 7.35 with nothing else filled must give "Normal pH.", and 7.45 must give "Elevated pH (alkalosis).". The current comparisons probably leave one or both edges in the wrong band or in none, so the bounds in the pH check still need a look.